The user dynamic timeline crashes when it meets an entry it cannot display, such as a row whose model data is missing or whose model type has no mapped layout. One bad or unknown entry should not take down the whole screen. It should simply take up no visible space, and the rows around it should render normally. Separately, comment-only rows sometimes show stray photos left over from a recycled row. They should show only the comment section and comment text.

Today getItemViewType returns 0 for model types it does not map, and onCreateViewHolder falls through to the default branch, which leaves the holder null. RecyclerView probably rejects a null holder with an exception, so any unmapped type in the feed is fatal. There is also a null-model gap. The condition guarding the video check does test model == null, but that sends a null model into the branch that maps by model type, which probably dereferences the model there. I want a null model to return 0 up front, before anything reads from it.

Type 0 could be mapped to one of the existing layouts, or the bad rows could be filtered out of the data. I'd rather not do either. Reusing a layout would bind fields that aren't there, and filtering would shift positions against the trailing rows that getItemViewType checks first. An empty Space wrapped in a BaseViewHolder is the least invasive option: it inflates nothing and draws nothing. The binding path for type 0 still needs a look, so that it doesn't cast this holder to a concrete holder class. The comments stating that 0 yields no holder also need updating.

The comment-only binding hides mVerifyLayout and mQuestionContent but never hides mPhotosLayout, so a recycled holder keeps its previous images. I'll hide it alongside the others. A test should check three things: a list containing a null model and an unknown type scrolls without crashing, those rows take no visible space, and a comment row bound after a photo row shows no photos.